Two problems show up in the home screen. In the navigation drawer, a row whose view was previously used for the profile header, or for another row, keeps that earlier look and behaviour when the list reuses it: the title can stay hidden or recoloured, icons keep stale tap handlers, and a row's sub rows pile up on every rebind. Separately, a question whose JSON carries no sender details comes out with its right and wrong answer counts lost. Drawer rows should always look and act like themselves, and question counts must survive parsing. Both need tests on the home screen.

The drawer adapter binds every position into whatever holder it is handed, but it only sets what the current item needs. The header branch, type 0, changes the title, the icons and the padding, and probably attaches listeners. A plain row never undoes any of that. The divider is made visible when showDivider is set and never hidden otherwise. Sub rows are inflated into the holder's sub item container on every bind, and nothing clears the container first, so a second bind of the same row doubles them. Robolectric lays out the real drawer without reusing holders much, so these problems need a test that drives the adapter by hand.

The fix belongs in the adapter's bind path rather than in the header branch. Resetting at the start of every bind covers any earlier use, not only the header. So the holder needs to remember its inflated defaults: the title's layout params, colours and size, and both icons' params and drawables. Bind restores those, clears the click listeners, and shows or hides the sub item container according to the item's expanded flag. The sub row builder empties the container before inflating. In the test, I create one holder from home.drawerList using the adapter's obscurely named create method, bind it as the header at 0, then bind it at 2. I then check three things: the title is VISIBLE, its current text colour equals R.color.dark_gray, and the right icon has no click listener. Before creating the adapter, I add a settings item with one sub item to home.items. The test binds that item at position 4, once collapsed and once after setting expanded. The result must be exactly one child in SubItemContainer, and the container must be VISIBLE. That pins down both the duplication and the visibility handling.

The counts issue is in Message2.fromJsonArray. A question entry that has from_device_id and to_device_id but no accompanying sender data comes back with zeroed counts. Probably right_answer_count and wrong_answer_count are read only inside the branch that handles sender details, and that parsing still needs a look. The test builds one entry with right_answer_count 3 and wrong_answer_count 4, plus id, message, photo_path and created_at. It asserts that the parsed message reports "3/4", so both fields are checked in a single comparison.

Other holders have the same reuse problem. The friend card has to fall back to the placeholder, and the photo loader should show the image rather than a spinner when no photo exists. Those get their own tests elsewhere. This file needs imports for cj, DrawerAdapter, DrawerItem, Message2 and JSONArray.